The withdrawal screen crashes when the cached account balance comes back empty or missing: tapping "withdraw all" or submitting an amount tries to use that balance and throws. It should not crash. It should refuse the withdrawal with the usual insufficient-balance message. The transfer, red-packet and payment screens need the same protection.

Right now the "withdraw all" handler puts userAccountBean.getTotalAmount() into etMoney and then calls length() on that same string to place the cursor. A null balance throws there. The submit path passes the balance straight to Double.parseDouble. An empty string throws NumberFormatException and null throws as well. For the cursor, I'll read the length from etMoney.getText() instead. That reflects whatever the field actually holds, which is probably empty after setText(null), and it doesn't depend on the raw value.

For the comparison, I'll pull totalAmount into a local and check TextUtils.isEmpty before parsing. An empty balance then takes the existing "可提现的余额不足" toast and returns. I could treat empty as zero instead, but then a zero entry would get through, and refusing outright is clearer. Equal amounts must still pass, so the > comparison stays as it is. RedPacketSendFragment, RedPacketSendGroupFragment, TransferAccountActivity and HtPayActivity parse the balance the same way, so each gets the same guard. Tests should cover these cases: a null or empty balance shows the toast and doesn't crash, an amount equal to the balance passes, an amount above the balance is refused, and "withdraw all" survives a null balance.